Database upgrade code in AppDatabase opens cursors to check whether older tables exist (the categories, brands and item-resources checks) and never closes them. The cursors leak during migration, which can trigger leaked-cursor warnings and hold database resources. Each check should release its cursor once the existence test is done.

In the upgrade path, each of three blocks runs a query, walks the cursor and sets tableExist to true when it finds the expected table. It then goes straight on to the create or alter step. The cursor is left open every time. The second and third checks reuse the same cursor variable, so the earlier cursors are orphaned. On Android this leaks native cursor windows and probably logs "cursor finalized without prior close" warnings.

The smallest fix is to close the cursor right after the loop and before the if (!tableExist) branch, at all three sites. That frees it before the next query reassigns the variable. A try/finally or try-with-resources would also cover exceptions thrown inside the loop. I keep to the existing flat style, though, since the migration code is sequential. I should still check the rest of the file for other unclosed cursors. A test should run the upgrade and confirm that no cursor-leak warnings appear and that the tables are created as before.